The match configure presenter reads observable values and chains promise callbacks through short, unclear accessor names such as f(), t0, a0 and U. The same pattern runs through the match detail middlewares. It makes the code hard to read and review. The presenter should use descriptive, self-explanatory names for reading the current user and handling success, failure and completion.

Right now buildUserRangeItem gets the current user through userService.user.f(). The save flow chains .t0 to dismiss the view and call back with the match, .a0 to show errors through messageBarManager, and .U to clear loading. Nothing about those names says which is success, failure or the always-run step. A reader has to already know the promise API to follow the flow. Related middlewares have the same problem with leagueData.f() and matchData.f(), and RatingStep uses Context.o for string lookup.

My plan is a rename with no change in behaviour. I'll use .value for the observable read, and onFulfilled, fail and always for the promise chain. I'm not wrapping the old names in local extensions, because that would only hide the problem. The order and meaning of the callbacks must stay as they are. Dismiss-then-callback stays on success, and setLoading(false) runs whatever the outcome. Any other callers of the old names in the project still need to be checked.